When the form submission or the region list request fails, the screen stays stuck behind a loading dialog that never closes, and the user gets no sign that anything went wrong. Failures should close the relevant loading dialog and show a short error message, so the user knows what happened and can carry on.

Today uodate() shows dialog1 and posts the form on a background thread, and getdz() fetches the region list while dialog3 is showing. Both catch blocks only call e.printStackTrace(). The dialogs are closed only from the handler on the success paths, so any exception leaves the dialog up for good. In getdz() the e5 field also never gets its picker. The doc comments even describe this stuck state.

The dialogs have to be dismissed on the UI thread, and the background thread already talks to the handler through message codes. So I'll have each catch block send an empty message with a new `what` value, 3 for a failed submit and 4 for a failed region load, and handle them in the handler. Each one dismisses its dialog and shows a Toast: "提交失败" for the submit and "地区加载失败" for the regions. I'd rather do this than call runOnUiThread inside the thread, because it keeps all UI work in one place. Before picking 3 and 4 I still need to check that no other code uses them. On a failed region load, e5 still gets no picker, and the updated comment says so. A test should force each request to throw, then check that the matching dialog is dismissed and the right toast appears. It should also check that the success paths behave as before.